The dropdown menu content lambda calls AlertChannelRadioButtonRow through a facade class name that no longer matches where that composable lives, so the alert channel radio row cannot be resolved. It needs to point at the right facade so the menu builds and renders again.

DropdownMenuContentLambda, on recomposition, derives updateChangedFlags from the captured changed mask with the low bit set. It then calls AlertChannelRadioButtonBoxRowKt.AlertChannelRadioButtonRow with the modifier, contact type, two strings, the flag, two callbacks, the composer, updateChangedFlags and the defaults mask. The class holding AlertChannelRadioButtonRow is now exposed as AlertChannelRadioButtonBoxRowKtKt, so both the import and the static call still use a stale owner name. Only the owner class is wrong. The argument order, the casts and the defaults bitmask stay as they are, so the composable gets the same parameters.

I could add a JvmName alias on the other side instead, but other call sites are being moved to their real generated names too, for example the setInvestmentGicPhoneRows call in InvestmentsSectionKt becoming SetInvestmentGicPhoneRows. So I am repointing this caller to match. Any other reference to the old owner name probably needs a search too. A test should render the dropdown and check that the radio row appears and that its callbacks fire.